The currency settings screen cannot be opened by route path the way the other HD module screens should be, and tapping a coin row does nothing because the click handler checks view IDs the row layout does not use. Users need to be able to toggle coins on this screen.

Today HDCurrencyListActivity has no ARouter route annotation. Any navigation by path, such as "/hd/currencyListActivity", probably fails to resolve. The item child-click listener only acts when the view id is R.id.cl_container, and then looks for the checkbox as R.id.cbSelect. The item layout probably uses hd_coin_add_ll as the clickable container and currency_checkbox as the checkbox, so the branch never runs and no coin can be toggled. I will add the @Route annotation with its import. I will switch both ids to the ones the layout actually defines. HDSelectCoinActivity has the same container-id bug and gets the same route treatment.

The existing logic stays as it is. The item is read from adapter.data[position], so the filtered search list still maps correctly. toggle() still runs before isChecked is read. I should confirm that hd_coin_add_ll really contains currency_checkbox, because the click view is the one searched. A test should check that the route resolves. It should also check that tapping a row in the filtered list flips that coin's stored show state.